The view lookups in this binding class and in the other bindings and custom components refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve to the ids in the layouts. The views should be looked up through the standard id class, so the bindings compile and find their views the way Android expects.

Right now `SignUpFragmentBinding.bind` stores each id in `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for input_view_account, input_view_email, linearLayout3, proceed, terms_of_use and terms_of_use_check_box. The first null lookup breaks out of `missingId`, and `id` is then turned into a resource name for the error. The generated R class puts view ids under the nested class `id`, so `R.ViewIds` is the wrong place to read them from. I could add a `ViewIds` alias somewhere to keep these references as they are, but that would be a nonstandard wrapper that the build tooling does not keep in sync. Pointing at `R.id` directly is simpler and matches what resource-name lookup expects.

Only the class qualifier changes. The control flow, the field types and the order of lookups stay as they are, so the existing comments still hold: linearLayout3 is a ConstraintLayout, and proceed is exposed as proceedButton. The same fix is needed in the other bindings, for example `FragmentPromoLandingBinding`, `SubServiceBinding` and `CashbackItemBinding`, and in components such as `HeaderComponent` and `ComplexServiceItem` that call `findViewById`. Any remaining `R.ViewIds` reference elsewhere still needs a search. `ComplexServiceHeaderItem` also swaps its `Nullable` import to `javax.annotation.Nullable` alongside the id fix. A test should confirm that the project compiles. It should also check that binding an inflated sign-up layout finds every view, and that a missing view reports its id name correctly.